The article detail screen shows the wrong action bar color instead of the app's blue, and its share button is unreliable: the share provider is looked up through the support library, while the screen uses the platform action bar. The bar should show the real blue, and sharing from the menu should work every time.

Right now onCreate builds the action bar background with new ColorDrawable(R.color.btblue). That passes the resource id itself as an ARGB value, so the bar is painted in whatever color that number happens to be. The fix is to resolve the color first with getResources().getColor(R.color.btblue). The same mistake sits in LessonActivity and AudioPlayerActivity, so I'll fix those together.

For sharing, the activity calls getActionBar() and inflates R.menu.article_detail as a framework menu. It then casts MenuItemCompat.getActionProvider(item) to the v7 ShareActionProvider. That mixes the two worlds, and the provider is probably of the framework type or null, so the cast or the following setShareIntent fails. I could move everything to AppCompat, but BaseActivity is built around the platform action bar, so using android.widget.ShareActionProvider and item.getActionProvider() is the smaller, consistent choice. I still need to check that the menu XML declares the framework provider class; if it doesn't, the provider stays null and setShareIntent crashes. A test should check that the bar color equals the resolved btblue, and that opening the menu yields a non-null provider carrying the default share intent.